Nothing in the test suite checks that a registered block or item comes with its assets. If a block is added without a blockstate file, an item without an item model, a lang entry is forgotten, or a model points to a texture that was renamed, the build still passes. The problem only shows up in game as missing-texture checkerboards or raw translation keys. I want a test that fails whenever any registered id lacks its display name, its blockstate, or any model or texture it references, including the creative tab's name.

The existing tests in SAMModTest check registration facts, such as a block matching its tier's class, destroy time and explosion resistance. None of them open anything under /assets/s_a_m. The gap is that asset files are only loaded by the client at runtime, so a missing file never reaches a unit test. I want to drive the check from the registries, SAMModBlocks.REGISTRY and SAMModItems.REGISTRY. That way every new entry is covered automatically, with no hand-kept list of expected files.

Names come first. Each item needs a key in lang/en_us.json. An item whose get() is a BlockItem uses "block.s_a_m.<path>", and every other item uses "item.s_a_m.<path>". The tab key "item_group.s_a_m.simple_armor_mod" is also required. A plain substring search for the quoted key is enough, and it avoids pulling in a JSON parser. Every block needs blockstates/<path>.json, and every item needs models/item/<path>.json.

Following references is the interesting part. Blockstates name models through "model", models name other models through "parent", and textures are given under other keys. I'll use a worklist: a list I append to while iterating by index. Each file is read, and every "key":"s_a_m:path" pair is matched with a regex. "model" and "parent" values become more model files to read. Any other key is treated as a texture and must exist as textures/<path>.png. References to the minecraft namespace don't match the s_a_m prefix, so vanilla parents are skipped. The regex expects no whitespace around the colon, so this probably relies on the asset JSON being compact; I should check that the files are written that way. A shared parent may be read more than once. That is harmless as long as there are no cycles, and model parents shouldn't form cycles.

The read helper loads through getResourceAsStream and asserts that the stream is non-null, using the path as the message. A missing file then reports exactly which path is absent. Texture misses are reported by their reference path, and item lang misses by their key.